Kotlin callers reach the current map manager and overlay manager through explicit getter calls, getMapManager() and getOverlayManager(). That reads like Java and does not match the property style used elsewhere in the code. Callers should read them as plain Kotlin properties, named mapManager and overlayManager.

Right now every Kotlin call site calls mapManagerSupplier.getMapManager() or getOverlayManager(). These include the application's mapManager getter, onLowMemory, onTrimMemory, the route share, HomeActivityImpl, PoiUpdateDownloadFragment, BaseActivity and TransparentBottomDialogFragment. Both calls return nullable values, and some callers guard them with ?. or an elvis return. The cause is the supplier's API shape: the accessors are declared as functions, not properties. I'm turning them into read-only properties on the supplier. Keeping the getter names would keep the Java look, so that option is out.

I'll update every caller in the same pass, including files I haven't opened yet, so a search for the old names is the check. Nullability must not change. The null cases still matter: share returns before showProgress, and in PoiUpdateDownloadFragment the cast yields null when overlayManager is null, so addListener leaves the listener unset. A test should pin down that each property reflects the manager the map last set, and that it stays null before one is set.